The quote-module helpers that read instrument details from the local data cache return wrong or empty values. This covers price rate, due date, price decimal places, group flag, rise/fall info, current price, previous close and option strike unit. The same happens with the JavaScript-exposed price-decimal lookup in the mini quote bridge. Quotations fetched through the quote service are correct, so the helpers disagree with the live quote for the same instrument. Pages that format prices or show the previous close therefore display wrong data. Callers pass (market, code), and that must keep working and give the correct instrument's values.

Every one of these accessors in PbHQImpl takes market and code. It first returns a fallback if the module isn't ready: an empty string for the string getters and -1 for the numeric ones. It then hands the pair to PbLocalDataAccess.getInstance(). The call passes market first and code second. The cache methods probably declare code first and market second, so each lookup uses the code as a market and the market as a code. That explains why only the cache-backed helpers go wrong. hqGetQuotation goes through the quote service and returns correct data for the same instrument.

I could reverse the parameter order on the PbLocalDataAccess methods instead. But other callers probably already use the code-first order correctly, and changing it there would break them silently, since both parameters are Strings. The smaller and safer fix is to swap the arguments at the call sites that have them reversed. The public HQInterface signatures stay (market, code), so pages and other modules keep calling them the same way. The module-ready checks and their fallback values also stay as they are.

The same mistake shows up in PbHQandTrade.getHQPriceDecimal. That method is exposed to JavaScript, takes (marketId, code), and forwards them in the same wrong order, so it needs the same swap. I should also search for any other callers of PbLocalDataAccess getters that pass market first. I haven't confirmed yet that these call sites are the only ones. A code that happens to look like a valid market id, or the reverse, could return wrong data instead of nothing, so this mistake is easy to miss.

Tests should read cached values for a known instrument through the (market, code) public API and assert the exact values. In the PbHQandTrade test, getHQPriceDecimal("1000", "600519") should return 2. In the bridge test, hqGetLastBasePrice("1000", "600000") should return "7.85", matching the quotation's previous-close field of 7850 in the same test. hqGetPriceDecimal("1000", "510050") should return 3. Tests built on real fixture values fail if the arguments are reversed again, because the reversed lookup would not find this data.